When a member registers through the Lucy studio flow, the app jumps straight to the main screen after the studio's login succeeds. That login only authenticates the member, so home opens without a finished sign-in: there is no full session, profile or picked studio. Registration should finish the sign-in first, so home opens signed in and shows the chosen studio.

Today, once the Lucy auth event comes back successfully and the activity is a `BaseAuthActivity` that is not finishing, the fragment calls `base.onAuthenticated(false, true)` straight away. The studio login response (`event.value2`) is never used to set up session, profile and studio, so the main screen probably starts with an incomplete sign-in. I plan to pass that response into `LoginJob2` via `withLoginResponse`. That way the existing login pipeline finishes the sign-in and I don't write my own session setup here. I only call `onAuthenticated` when `result.getSuccess()` is true. `LoginJob2` is Kotlin and its callback returns Unit, so the Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

On failure nothing navigates. I still need to check whether `LoginJob2` reports its errors to the user itself. The callback may also run after the activity is gone, which is worth a look. The existing test already checks that `MainActivity` starts. It should go further: build that activity, dismiss the cookie dialog, settle, and assert that `MemberSession.shown(home)` contains the picked studio, "Fitness Club Mitte".